The group monitor's templated messages break when user-supplied text holds special characters. When a member's nickname, group card, country or city, or a group's name or memo, contains a dollar sign or backslash, the welcome, card-change and robot-join messages either throw an exception or come out garbled, and nothing is sent. Separately, when the robot joins a new group, the join message is built before the group's details are loaded, so placeholders such as the member count come out empty or wrong. Both should just work: values should appear literally, and the join message should show real group details.

Today formatMessage and the card-change branches fill the template with String.replaceAll. The second argument of replaceAll is a replacement string, not plain text. A dollar sign in it is read as a group reference and a backslash as an escape. Nicknames, group cards, group names and memos are typed by QQ users, so they can hold these characters. A card such as "$5" makes replaceAll throw, because the pattern has no such group. A trailing backslash also throws. Other inputs silently drop characters. Either way the monitor loop sends nothing, or it sends a mangled message.

The fix is to treat every substituted value as literal text. I can wrap each user-derived value in Matcher.quoteReplacement. That keeps the current replaceAll calls and their escaped-bracket patterns as they are, and only changes how the value is read. Another option is to switch to String.replace with a CharSequence target, which needs no regex at all. But that means rewriting every pattern, and it mixes two styles in a long method that is built around replaceAll. Quoting the value is the smaller and more uniform change. The fixed literals like "空", "他" and the other pronoun values have no special characters, so they can stay as they are. Numeric or date values built inside the file also need a quick check. They should contain no dollar signs or backslashes, but I will still look at each replaceAll in formatMessage so that I don't miss a string field.

There are edge cases. quoteReplacement throws on null, but replaceAll with a null replacement throws only when the pattern matches, so null behaviour is worse than before when the placeholder is absent. Still, member.country, member.city and group.memo may well be null when the server leaves them out. I should check how those fields are filled before I rely on them being non-null. The card-change branch already handles an empty old or new card by substituting "空", so only the non-empty paths need the quoted value.

The second problem is in the path where newGroup.size() is greater than this.groups.size(). When the robot joins a group, the loop sends getRobotJoinMessage formatted against the freshly listed GroupInfo. That object probably carries only basic list data, so [memberCount] and other detail placeholders resolve to defaults. Before formatting, I will call QqApi.fillGroupMembers on that GroupInfo with Client.user.session and Client.user.vfwebqq, so the template sees real details. I need to confirm that this helper exists with that signature, or add it. It also makes a network call inside the polling loop, so a failure there must not kill the thread. I will check how exceptions propagate from it.

Tests should pin down a few cases. A nick, card, group name or memo containing "$1", "$", or "\" should come out verbatim in the formatted message, with no exception. Ordinary values should still come out unchanged. The robot-join message should also render a nonzero member count once the group's members are filled.